The VIP income card in the sell-quote flow cannot show what a seller would earn at each seller VIP grade. It needs a header line from the server, a list with one entry per grade, and an optional HTML note under the list. A seller can then compare incomes across grades before accepting a quote. The card also needs to be refreshable with new figures when the price changes.

Right now VipIncomeLayoutView holds the activity and the quote. It has a title, a description, a help icon and a RecyclerView, and its click handling already reacts to the help icon. Nothing feeds it the per-grade income list, the new-seller heading or the price note. So I am adding a bindData entry point. It takes the activity, the quote, the list of SellerVipPatternsInfo, the header text, the pricePopText HTML and the price. It stores the activity and quote and sets the title, using an empty string when the header is null. The description is rendered through Html.fromHtml and hidden entirely when the note is empty, so no blank gap is left. The help icon listener is wired here too. The price parameter is accepted but not used in this body for now.

The list goes through a VipPatternAdapter. This method can be called again whenever the price changes. For that reason I only create the LinearLayoutManager and the adapter when the RecyclerView has no VipPatternAdapter yet, and after that I call setData. Building a new adapter every time would reset the scroll position and throw away view holders. If the RecyclerView is null I return early, after the text fields are bound. VipPatternAdapter and its setData must accept a null list. A test should check three things: an empty pricePopText hides the description, a repeated bind reuses the same adapter, and the rows update to the new list.